The news item type constants carry misspelled names: the three-picture type is called WEB_TEXT_WITH_PIC_TREE and the video type is WEB_TEXT_WITH_VEDIO. The collections screen also assigns raw numbers 1, 2 and 3 as news types. The names should be spelled correctly and used consistently, so the code reads clearly and the types cannot drift apart.

Bean_news_Enti_basic defines the multi-item view types as int constants. The value 3 is named with "TREE" where "THREE" is meant, and 5 is named "VEDIO" where "VIDEO" is meant. Adapter_news_list refers to the three-picture constant in two places: it registers layout_news_jrtj_list_2 for it in the constructor, and it uses it as a switch case when binding title, source and time. ActivityMyShouCan works out newsType from the image count. It uses literals: 1 when the list is empty, 2 for one or two images, and 3 otherwise. Those numbers only line up with the adapter because they happen to match the constants.

I am renaming rather than adding aliases, so the misspellings do not stay around as a second name. The values stay the same, so item types and layouts map exactly as they do now. The adapter's references and the shouCan literals move to the named constants. Any other use of the old names elsewhere in the project still needs a search, because the old names will no longer compile. A test should check that lists of zero, two and three images still resolve to types 1, 2 and 3 and to their layouts.